The nested holders under `Cache` (such as `deductionLabels`, `parameterKeys`, `incomeCodes` and `rateConstants`) are named in lowerCamelCase, which reads like fields rather than classes. They should follow Java class naming, and every generated Group class that references them must keep compiling and behaving the same.

This Group's "GotoPage" action passes `Cache.deductionLabels.keyEjdVaerdiSkatTotal` as the page key. It uses `Cache.parameterKeys.personalIncomeParamTypes` for the parameter types and `Cache.parameterKeys.emptyExprArray` for the empty fallback ActionList. These are static members reached through nested holders whose names look like fields. Once the holders are renamed to UpperCamelCase (`DeductionLabels`, `ParameterKeys`, and likewise `IncomeCodes` and `RateConstants` elsewhere), every reference has to follow, or the build breaks.

Here I only swap the qualifier on the three references. The member names, the attr indices 408 and 420, the ExprSelect/ExprAddInt structure and the valueInt1 arguments stay exactly as they are. I considered keeping the old lowercase names as aliases, but that leaves two spellings in circulation, so I'm renaming outright across all the Group files. A reference that gets missed shows up as a compile error. A good check is simply a full compile, plus confirming that the GotoPage key resolves to the same value.